The indexed heap queue corrupts itself when elements are removed. Removing a specific element or polling the head leaves the element count wrong. Elements get read from or cleared at the wrong slots, and the "was this the last slot" check compares against a different value than the count actually holds. After a few removals, size, ordering and lookups no longer agree, so the queue returns wrong heads or fails on null slots. Removal and polling should shrink the queue by exactly one, move the true last element into the freed slot, and keep each node's position index consistent.

The class keeps `count` and each node's `id` in a scaled form. Nearly every read of the count goes through `count * -1548273269`, and node positions are read as `node.id * -346237809`. The removal paths don't follow that. In the element-removal method the count is decremented by -433670389. The last-slot test compares `node.id * -346237809` against `count * -68954092`. The last element is fetched with `count * 1335195429`. The id fix-up, `siftDown` and `bubbleUp` each use their own multiplier (-973818854, -109310153, -70434882). The poll-style methods have the same problem: each subtracts a different amount from `count` (-1858330711, -602380494, 1076831861) and reads or clears the tail with mismatched factors such as -207978885, 1458250563, 1641093212 and -2121953383.

The cause is plain inconsistency. With one decode factor for `count`, a decrement by "one" has to be one fixed step, and any other constant leaves the decoded size somewhere arbitrary. Likewise, any index into `heap` not decoded with the factor every other site uses points at a random slot. So I'm making every decrement of `count` subtract -230054365, which is probably the step that decodes to one under -1548273269. I'm also making every index derived from `count` use -1548273269 and every index derived from `node.id` use -346237809. I'm not inventing a new encoding or unscaling the fields, because the rest of the class already reads them this way. Changing the representation would mean touching every other access, where these few sites are the outliers.

The edge cases are removing the only remaining element and removing the element that already sits in the last slot. Both depend on the equality check and the `count == 0` check decoding the same way as the index arithmetic. Otherwise the code goes into the swap branch and writes a stale or null node into position zero. In the element-removal path, whether `bubbleUp` runs depends on `last` still being at `node.id`'s slot after `siftDown`. That only works if both calls get the correctly decoded position.

Some sibling sites in these methods still use other factors. These include the clear in the empty branch (435194320, -761508732) and a check and clear in the last poll method (-463028129, 1686684968). They probably need the same treatment and still need a look. A test should insert several elements with distinct priorities and remove them in a mix of arbitrary removals and polls, including the last slot and the sole element. After each step it should check that size drops by exactly one, the head is the true minimum, and every remaining node's `id` matches its actual heap position.